The wheelchair types repository no longer compiles. The global Koin context's API has changed, so the old `.koin` hop fails. The registry and wheelchair-types storage classes now use different names for the wheelchair endpoint and the last-modified timestamp. The repository needs to build against these current APIs. Its caching behaviour must stay exactly the same, so wheelchair types keep loading and refreshing conditionally, in step with the sibling repositories being updated the same way.

The repository resolves Moshi through `GlobalContext.get().koin`. It does this both when lazily decoding the cached JSON in `wheelchairTypesList` and when encoding the fetched list in `fetch()`. `fetch()` takes the endpoint from `registryStorage.addressWheelchair` and the conditional-request timestamp from `wheelchairTypesStorage.wheelchairTypesLastModified`. It replaces the cache only on a 200 response and writes the timestamp after the list. In the Koin version now in use, `GlobalContext.get()` probably returns the Koin instance directly. The storage classes appear to have adopted generic names, `registryDataWheelchair` and `lastModified`, so every one of these references is broken.

I will follow the same mechanical pattern as OndRepository, StatusTypesRepository, GenderRepository and the translation storage. That means calling `GlobalContext.get().get<Moshi>()` and reading and writing the renamed properties. I will not add shims or aliases in the storage classes, because keeping the names uniform across repositories is the point of the rename. I will not inject Moshi through the constructor either, because that would make this repository diverge from its siblings in a change that is only meant to restore the build.

The semantics must stay the same. The cache is touched only on a 200 response. A null body or a null data list is stored as an empty list. The timestamp is set after the list, so a failed list write keeps the old timestamp. A missing `last-modified` header becomes "". All exceptions are still logged and swallowed.

A test should cover several cases:
- The fetch uses the registry's wheelchair endpoint and the stored `lastModified`.
- A 200 response writes the list and then the header value.
- A non-200 response changes nothing.
- A null body stores an empty JSON array.
- The lazy list decodes the stored JSON, and yields null on malformed input.